StyleLambda in the feedback package still relies on unclear single-letter runtime types: Pair and Unit from W6, Continuation from a7, SuspendLambda from c7, and the k7.q_2 interface. Its entry points are named e and o, and it checks results with W6.a_2.f. Neighbouring coroutine lambdas in the codebase are moving to the standard Kotlin runtime types and method names. This class should follow suit, so it is readable and consistent with the rest. It should keep its behaviour: variant 0 pairs a QrStyleType1 with a flag, any other variant pairs a QrStyleType with a flag.

Today StyleLambda implements k7.q_2. The three-argument entry point e takes style, flag and continuation. It builds a fresh StyleLambda with arity 3 and variant 0 or 1 according to its branch, stores the cast style and the Boolean flag, and calls o with Unit.a. Then o calls W6.a_2.f on the incoming result and returns a Pair of the style and the flag. The style cast in o depends on the variant: QrStyleType1 for variant 0, QrStyleType otherwise. These shapes line up exactly with Kotlin's Function3.invoke, SuspendLambda.invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The other lambdas being converted alongside it make the same mapping, for example SaveBatchLambda moving to Function5 and ScanHistoryCoroutine to Function3.

So I swap the imports for kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I rename e to invoke and o to invokeSuspend, and replace Unit.a and W6.a_2.f with their standard equivalents. The variant switch, the casts, the arity 3 passed to the constructor, and the fields style and flag all stay as they are.

I don't want to merge the two variants or loosen the casts. The comment in invokeSuspend warns that a mismatched style type throws ClassCastException, and that contract should not change silently. The renames only compile if the constructor and the SuspendLambda base agree with the new signatures. Any call site that still calls e or o, or depends on the k7.q_2 type, probably needs the same update, and I still need to check those.

A test should invoke both variants with a matching style and a Boolean. It should assert that each returns a kotlin.Pair holding exactly those values. It should also confirm that variant 0 rejects a QrStyleType with a ClassCastException.